The piano-and-flute activity still reads its settings (background colour, animation, loading dialog) through the older preferences class, building a new instance at every read. The other instrument screens and the keyboard fragments are moving to the shared preferences helper, so this activity is now the odd one out. It should read and listen to its settings through that same helper, so that every screen uses one access path and agrees on the same stored values. What the user sees must not change: a saved background colour is applied on launch and on resume, and a colour change takes effect right away.

Today PianikaBasuriActivity creates a new AppPreferences in onCreate, in the resume path and in onSharedPreferenceChanged, and reads the named keys through getPreferences(). In onCreate it checks AppPreferences.getStoredColor() against -1 and, if a colour is set, reads "backgroundColor" with -1 as the default. It also stores a SharedPreferences and registers itself as the change listener. The resume path calls getBackgroundColor() and paints backgroundView with it. The change handler reads "loadingDialog" and "animation" into locals it never uses, and reads "backgroundColor" with Color.WHITE as the default.

The need is consistency. The other activities and the fragments now go through PreferencesHelper (the fragments through PreferencesHelper(it, 2)), so I am swapping the instance construction here for the helper too. The plain value reads use getSettings(). For the listener field I keep getPreferences(), which keeps this activity in line with SimpleMelodicaActivity. I am not touching the static AppPreferences.getStoredColor() gate, so the AppPreferences import stays beside the new one. Moving that gate as well would widen the change beyond this screen.

The real risk is a split between stores. If getSettings() and getPreferences() on the helper point at different preference files, the listener would stop firing for writes that the reads see, and the colour would only update on resume. I still need to check that both accessors resolve to the same file, and that the helper's getBackgroundColor() matches what AppPreferences returned. The two background defaults stay as they are: -1 in onCreate and Color.WHITE in the handler. Registering the listener in both onCreate and onResume stays harmless, because the same listener is only registered once.

A test should start the activity with a stored "backgroundColor" and check that backgroundView shows it. It should start it with nothing stored and check that the layout's own background is kept. Writing a new "backgroundColor" while the activity is live should repaint backgroundView without a resume. Toggling "animation" or "loadingDialog" should not crash the handler.